The JSF config editor has several rough edges that tests do not cover. Every source page it opens stays registered on the shared SSE preference store after the editor closes, so closed editors pile up as listeners. With no flow designer page, jumping to a marker, a navigation rule change or a designer refresh can fail instead of going to the source page alone. Opening a faces-config file from outside the workspace breaks, when it should fall back to the XML editor as a non-JSF project does. I want all three fixed and pinned down by tests.

Today the JSFSourceEditor constructor adds an anonymous IPropertyChangeListener to SSEUIPlugin's preference store and keeps no reference to it, so nothing can ever remove it. Each opened and closed config editor leaves one more listener behind, and that listener still holds the dead editor. In JSFConfigEditor, getFile() casts the input to IFileEditorInput unconditionally. init accepts a JavaFileEditorInput, though, so a file opened from the file system reaches the non-JSF branch and fails on getFile(). navigationRuleChanged and refreshFlowDesigner use flowEditor whenever page 0 is active, even when that page is the source because no designer was created.

The fixes stay small. I keep the listener in a field and remove it in dispose before calling super.dispose(). getFile() returns null for a non-workspace input. The fallback path then uses input.getName() to look up the default editor and tolerates a null descriptor. The error message uses the input's tooltip text when there is no project, which needs a new message key. I could have rejected JavaFileEditorInput in init, but reopening in the XML editor is what the non-JSF case already does, so outside files should act the same way. The two flow-designer methods get a null check on flowEditor. That is simpler than tracking which page index is which.

Edge cases: getDefaultEditor may return null for a bare name, so modeId becomes null and falls through to the XML part. getProject() is presumably null for an outside file too, and hasJSFNature has to accept that; I still need to check. After save-as, setInput releases the model, so the model listeners must be registered again on the new one.

The tests in ConfigEditorTest cover each point. Before opening, the test reads the store's listener count through the reflective call helper on getListeners. It closes the editor and asserts the same count. In the single-page case it creates a problem marker with CHAR_START 40 and CHAR_END 45, calls gotoMarker, and checks the source selection offset is 40. It then calls navigationRuleChanged(null, 0) and refreshFlowDesigner() and expects neither to throw. For the outside-file case it opens a JavaFileEditorInput built from EFS's local store for the root's location, using the jsfconfigeditor id. It asserts the last editor reference is the XMLMultiPageEditorPart and that its input is still a JavaFileEditorInput.